The class in the bean package named CpuInfo actually gathers device identifiers and build properties: IMEI, device id, MAC, CPU and display. The name misleads anyone calling it for a MAC or IMEI. Give it a name that reflects its real role, and keep every caller working the same way.

Right now getCpuType in VersionControllerActivity builds a CpuInfo from the activity, reads getCpu, trims and upper-cases it, then maps it to a CPU type. Other callers do the same to get other data: GameActivity.getDeviceMac uses getMac, and UploadUserData.collectUserInfo uses getImei, getDevice_id and getMac. The class's own comment says it gathers device identifiers and build properties, so the name CpuInfo is wrong. I'm renaming the class to DeviceBean, which matches its neighbour PackageBean. I'm not splitting it into separate CPU and device classes, because that would mean redesigning it instead of naming it correctly.

This is a plain rename. The constructor still takes a Context and still overwrites the static context, tm and wi, so behaviour stays the same. I need to update the import and the local variable here, the other callers, and the constructor and comments in the class. serialVersionUID stays 1L, but the class name changes, so any serialized CpuInfo instances will no longer deserialize. That needs a look. It's also worth a search for reflection or ProGuard rules that mention the old name. For testing, the check is that getCpuType still returns the same mapping for the same getCpu value.